EventBroadcaster exposes the same few operations under a pile of duplicate names. Single-letter names like a() and b() sit beside near-synonyms such as broadcast, send, sendIntent, createIntent and createEvent. Callers pick different ones at random, which makes the code hard to read and search. Every caller should go through one clear set of names, and the redundant names should be dropped.

EventBroadcaster has four real members: getInstance, createBroadcast, sendMessage(BroadcastIntent) and sendAction(String). It also has a block of forwarding methods that only delegate to those four. In CalibrationProcedure, the ready notification uses EventBroadcaster.a().a(String). The DRSSI report uses b(action) to build the intent and a(intent) to send it. These are the overloads that forward to getInstance, sendAction, createBroadcast and sendMessage. I want to delete the forwarding block rather than keep it as deprecated, because keeping it would let the scattered naming go on.

Removing the aliases means every call site has to move to the canonical names. That includes AuthenticationManager, ModeChangeHandler and the large manager class that uses send and createIntent, plus other files that probably also need a look. The a(String) and a(BroadcastIntent) overloads need care: I have to map each call to sendAction or sendMessage by its argument type. The intent.a(...) call on BroadcastIntent belongs to a different class, so it stays as it is. Behaviour does not change. A compile check across the project should confirm that no alias is still referenced, and a broadcast test can check that the action strings and extras are unchanged.